The transition enum used by activity intent factories is still called Transition2, a name that hints at a leftover older version and reads oddly next to other enums. Callers should refer to it by a plain name, Transition, so the codebase is consistent and easier to follow.

Every activity factory, including ImageZoomActivity's shared intent builder, imports com.hello.hello.enums.Transition2 and calls SYSTEM, DEFAULT, MODAL, MODAL_RIGHT or FADE_IN with writeToIntent on the new intent. The only problem is the numbered name. I rename the enum to Transition and keep its constants and writeToIntent exactly as they are, so nothing that gets written to an intent changes. Keeping a typealias or a deprecated Transition2 shim would leave the confusing name around, so I update every call site directly.

The rename reaches both Java and Kotlin callers: LoginActivity, WebViewActivity, StoreActivity, JotDetailActivity and others, plus files beyond these. I still need to check whatever reads the transition back out of the intent, probably in BaseActivity, and confirm no other class called Transition exists that could clash in an import. A successful compile is the main check. A quick launch of a few screens should confirm their animations have not changed.